The user's department list is requested from the endpoint for the department counter list. That is the wrong source for this data, so users do not see the departments tied to their own category. The request should go to the user category endpoint, which takes a module and an object id.

Right now ApiUrls.USER_DEPARTMENT_LIST is an alias for DEPARTMENT_COUNTER_LIST_URL. Any screen that builds the user's department list through that constant ends up calling the counter-list service. The data it needs lives behind USER_CATEGORY. I am repointing the alias and not changing each caller. Every consumer already goes through USER_DEPARTMENT_LIST, so one assignment fixes them all, and callers keep a stable name. I leave DEPARTMENT_COUNTER_LIST_URL itself alone, since it may still have other users.

The new endpoint probably expects module and objectId parameters. I am noting that next to the constant. The call sites still need a check that they send those two fields and do not send whatever the counter list took. Their response parsing may also need changes if the payload shape differs. A test should show that a department-list request goes to the USER_CATEGORY path with module and objectId, and that the returned list parses.